View models call the same response-handling step under many names (fetch, request, parseResult, parseResponse, requestResponse, handleRequest, handleResponseWithError), and their success lambdas take different shapes. One consistent way to handle request responses is wanted, so the code is easier to read and maintain.

In FollowBasketBallViewModel, both fetchFootballMatchFocus and the follow-list fetch already call handleResponse inside launchRequest. Their success lambdas, though, take two parameters and ignore the first (`{ _, _ -> }` and `{_,it->}`). Other view models pass the receiver in explicitly, as in handleResponse(this@FeatureViewModel, response), or use other helper names entirely. The shared helper is being reduced to a single response-handling step whose success block receives only the response. That means these two-parameter lambdas no longer match and have to become single-parameter ones. In the follow list, `it` stays the response, so followListLiveData still gets it.data and still replaces the whole list.

I am keeping the call sites as they are and only adapting the lambda arity. I am not adding overloads to support the old shapes, because that would keep the very spread the cleanup is meant to remove. Callers in other modules and the base extension file still need a review, and so does the failure-callback path that TransAnalysisModel and ExtremeReboundModel rely on. A test should check that a successful response triggers successCallBack and sets followListLiveData.